The structure index for the secondary-structure editor still builds and walks its own older tree model, with its own stem type, while the layout code and the composite element it uses have moved to a shared model of helices and loops. The index should be built from the same composite element and helix objects the rest of the editor uses, so that nodes and loops it hands out match what the layout places, and callers receive that element as the tree.

Today the constructor takes the root LoopBoundary from the RnaEditorModel, wraps it in an RnaTreeModel, and walks from getRootNode: each StemNode is recorded, its getBranch (if not null) is followed into a SecondaryBranch, and that loop's children are cast to StemNode and walked in turn. The result is two unmodifiable lists, nodes in preorder and loops, plus getTree returning the RnaTreeModel. Elsewhere SecondaryCompositeElement now takes a LoopBoundary directly and exposes its single leaf as a Flags, Flags carries getInnerLoop, and the layout builder casts stems to SecondaryCompositeElement. The index still speaks the old vocabulary, so what it hands out will not be the objects the layout works with.

I will build a SecondaryCompositeElement from the root, start the walk from its getLeaf, and treat every node as a Flags, following getInnerLoop where the old code followed getBranch. The null check must stay: a helix with no inner loop ends that branch. The cast of each SecondaryBranch child to Flags assumes loops only contain helices, which probably holds but needs a look. getTree changes return type, so its callers have to be updated. A test should check on a small nested structure that nodes come out in the same preorder as before, loops are collected once each, both lists stay unmodifiable, and the first node is the tree's leaf.